The observer that handles comment deletion keeps its back-reference to the delete action in a field named `outer`, and that name says nothing about what the field holds. Related observers and callbacks use similarly vague names. I want the field named for its role so the success path, which removes the item from the comment list, reads clearly. Behaviour must not change.

DeleteCommentObserver stores the DeleteConfirmAction it is built with in a field called `outer`. On success it shows the toast and then removes `outer.item` from `outer.item.viewModel.myCommentsViewModel.comments`. The name tells a reader nothing about what is being reached through it. Other observers in the project are being brought to names like `owner`, so I am renaming this field to `action`, which says what the object is. The constructor assignment and both uses in the removal line change with it, and nothing else does.

The field is package-private. I probably need to check whether anything in the same package reads `outer` on this observer, because those uses would have to move too. Since this is a pure rename, no test needs new logic. Compiling is the real check, plus confirming that a successful delete still removes the same item from the same list.